Clean up redundant code in the subtraction activity's two number generators. Each one assigns its random value to a temporary local only to return it right away. Simplify them without changing the ranges they produce, so the code reads more clearly.

Right now `generateNum1` and `generateNum2` each compute `rdm.nextInt((b-n)+1) + n` into a local named `random_nums` and then return that local. The variable adds nothing. Its snake_case name also fits poorly with the rest of the Java code. Returning the expression directly is the simplest fix. I'm keeping `n` and `b` as named locals, not folding them into literals. They make the inclusive range readable, and the existing comments rely on them. The first comment explains the 1..20 bound, and the second says the 1..8 bound keeps the four answer choices distinct.

Behaviour doesn't change. The same `Random` call runs with the same bounds, so the first method still yields 1..20 and the second still yields 1..8. A test worth keeping would check that every value stays within those inclusive bounds, since the choice-distinctness reasoning depends on the second range. A similar redundant cast in the addition activity's adapter is being tidied along the same lines.